The component cache in the registry package keeps its own local set of types: a composite component, its parts, a default converter and a cache key. These copy concepts that Glide already provides for load paths, decode paths, unit transcoding and multi-class keys. Keeping both sets means duplicated logic, and callers have to translate between them. The cache should work directly with Glide's load-path types, so it fits with the rest of the loading pipeline.

Right now ComponentCache holds a shared DEFAULT fallback. It is a CompositeComponent typed Object, Object, Object, with a single ComponentPart that has an empty decoder list, a DefaultConverter and a null last argument, and a null trailing argument on the composite itself. Next to it sits an ArrayMap from CacheKey to CompositeComponent, plus an AtomicReference<CacheKey> that tracks the last key. These local types line up one-to-one with Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey. So rather than keep adapters or wrap one set in the other, I'll point the cache at the Glide types directly. I'll build DEFAULT as a LoadPath holding one DecodePath with a UnitTranscoder, and key the map and lastKey by MultiClassKey. The comment about ArrayMap needing outside locking while lastKey does not still holds, and the field shapes stay as they are.

The constructor arguments should map in the same order. I still need to check that the LoadPath and DecodePath constructors take the same trailing parameter (probably a pool, with null allowed) and that passing Collections.emptyList() as the decoders list type-checks. Every caller that reads cache, lastKey or DEFAULT, or builds keys, has to switch to the new types as well. The local components, converters and keys classes probably become unused. A test should confirm that DEFAULT's data, resource and transcode classes are all Object. It should also confirm that a lookup with an equal MultiClassKey returns the stored LoadPath.